PerfEngine has a few small patches of needless code. One is an `int` local that exists only to be multiplied. Another is an explicit `(long)` cast around an int division whose result goes straight into a `long`. A third is a single-use `String` that only carries the final run status into `finish`. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same.

Right now `stepHoldMs()` copies `stepHoldS()` into a local `h` before multiplying it by `1000L`. The stagger code for step waves casts `vuIndex / vusPerWave` to `long` explicitly. In the tick loop, the status string "cancelled" or "completed" goes into a temporary `st` that is used once, in the call to `finish`. None of these add meaning. The cast is redundant because assigning an int quotient to a `long` widens it implicitly. The division is still integer division either way, so the wave number, and through `Math.min(rampUpMs(), wave * hold)` the stagger, cannot change. Since `hold` is probably a long, `wave * hold` is computed in long arithmetic in both forms.

Inlining `stepHoldS() * 1000L` keeps the long multiplication, because the `1000L` literal promotes the int operand, so there is no new risk of overflow. Inlining the ternary into `finish` keeps the same order: `finalizeRemaining` still runs first, and a run cancelled before reaching its deadline is still recorded as "cancelled". Other services are getting the same kind of cleanup. No test should need to change. Existing ramp and stagger tests should still pass, for example the comment's case where VU 45 waits 4000 ms with 100 VUs, a 10 s ramp and 2 s holds. The final status for a cancel that times out should also stay the same.